NPOrganicGenresResponse maps its JSON keys through the unclear annotation `cft` with an `mvm` attribute. That hides the key names from Gson and leaves the model at odds with the other response beans that are moving to the standard annotation. I want the same wire keys bound through Gson's own field naming, so the mapping can be read and relied on.

Today each field of NPOrganicGenresResponse carries `@cft(mvm = "...")`, imported from `app.discover.adapter.cft`. The fields are genres, genresV2, genresV3, ageRanges and landingPageText, bound to the keys "genres", "genres_v2", "genres_v3", "age_ranges" and "landing_page_text". Whether anything actually reads `cft` to drive deserialization is unclear, so it still needs a look. Neighbouring beans such as RCampLandBookList, CampaignResponse and NPTopRankBookRes are being switched to Gson's `SerializedName`, so I want this class to follow the same path. The other route would be to keep `cft` and teach the parser about it, but the standard annotation is simpler and is already the direction those beans are taking.

The key strings must stay exactly as they are. The fields are final and set through the constructor, and Gson can still write them reflectively. The Parcelable code and the constructor stay unchanged. Once every user is switched, `cft` can probably go. A test should parse a sample JSON that uses these five keys and check that each field is filled.